Several names in BasketGame describe the wrong thing, which makes the rendering and game-flow code hard to follow. The static field called courtType actually holds the index of the player sprite animation to play (shooting poses, game-over poses). The instance fields ballScreenX and ballScreenY hold where the shooter is drawn, not the ball, and the method drawBall draws the player sprite. The helper that picks the starting pose is named after the court too. These should be renamed to say what they hold, with no change in behaviour. The career and ranking tests that read the animation index must follow the rename.

Reading drawBall, the name does not fit the body. Both branches call playerSprite.draw with courtType as the animation argument and ballScreenX/ballScreenY as the position. The rest of the class uses courtType the same way. The hit handling bumps it by one to move from the aiming pose to the shooting pose. The game-over paths set it to 13 and then to 14 once introOffset reaches 55. The victory-style screen draws playerSprite at 88, 127 with it. computeCourtType maps a position category to 6, 3 or 0, which are just starting animation indices. None of this is about the court. The real job of the field is "which player animation is running", so I'll call it playerAnim.

ballScreenX and ballScreenY are set once per shot from shadowX and shadowY, right after updateScreenPos runs for the starting court position. After that they never follow the ball. They are where the shooter stands. drawPlay also compares wallWorldX against ballScreenX to decide whether the wall is drawn before or after the figure. That is a depth test against the shooter. I'll rename them shooterX and shooterY, rename drawBall to drawShooter, and rename computeCourtType to computePlayerAnim so the helper matches the field it sets.

I could add named constants for 6, 3, 0, 13 and 14, or split game-over state out of the animation index. That would change how the game-over flow is detected, and I don't fully know yet what each index means in the sprite data. So I'm keeping this a pure rename. The numbers, the increment-on-hit logic and every comparison stay exactly as they are. The wall check keeps its >= before the figure and < after it. The branch where showShadow is false and the draw returns -1 still flips showShadow, resets hitTime and advances the animation.

The field stays public static with the same initial value of 6, because tests read it directly. CareerTest and RankingTest both wait on the game-over screen with a condition that courtType equals 14. They must switch to playerAnim == 14 or they won't compile. Anything else that reads BasketGame.courtType, or the two public instance fields, probably also needs a search across the project. The instance fields are public, so a helper like GameHost might touch them. If it does, it has to be updated in the same step.

There is one naming risk to watch. basketScreenX and basketScreenY sit right next to the old ball fields and really are screen positions of the basket, so they keep their names. ballX, ballY and ballZ are real ball coordinates and stay as they are. The rename has to be exact per identifier. A blanket replacement of "ball" would be wrong.

For testing, the existing career and ranking flows are the right check. After three misses with no lives left, subState becomes 4. The animation index must then reach 14, and FIRE must lead back to the main menu or the ranking offer. If those still pass after the rename, the game-over path behaves as before. A quick manual look at a shot near the wall would confirm the draw order around drawShooter is unchanged. The comparison logic itself is not being edited, only the operand's name.